The service-shop list adapter, like the other list adapters in the app, extends a library base adapter and view holder referred to only by opaque names. These names hide what the classes are and make the adapters hard to read and maintain. The adapters should use the library's clearly named base adapter and view holder, with unchanged behaviour.

Right now OffServerAdapter extends com.superrecycleview.superlibrary.a.d<OffServerBean>, and its convert override takes an a.c_2 holder. It is unclear what those names mean. In practice they act as the generic base adapter and the view holder: convert calls setText on the holder to fill in the 4S shop name, the address and the distance computed with GeoUtils.formatDistance. I want the adapter to extend SuperBaseAdapter<OffServerBean> and to take a BaseViewHolder in convert. The method body stays as it is.

The override has to match the base class's abstract signature exactly. So the superclass and the holder type must change together, otherwise convert no longer overrides anything. The same swap is needed in every adapter that extends a.d: ServerAdapter, LuxuryCarAdapter, ActivityAdapter, CarAdapter, ClubMemberAdapter, LogisticsAdapter, CarInsuranceAdapter, MaintDetailAdapter, and the inner LevelAdapter in CheMengMemberActivity. I still need to check that BaseViewHolder exposes setText and getView with the same signatures. A build plus a quick look at the shop list, checking name, address and distance, should confirm nothing changed.